The distribution record details list view in the customer SKU detail screen needs to keep working after the shared pull-to-refresh header list base class changes how paged data loading is hooked up. The customer SKU detail page should still load and page correctly. The payment-method grid should visibly refresh when new payment methods arrive.

This view extends PTRHeaderListDataView and overrides createDataMiner to build the getCustomerSkuDetailPage request from DistributionMiners, with loading hidden. The base class is probably being reworked so that the paged load-more request is supplied through a createLoadMoreDataMiner hook instead. If so, the old override would no longer be called, or would not compile, and the list would stop fetching pages. The fix is to rename the override to match the base. The request itself, getMapRes() and setShowLoading(false), stays as it is. I still need to check the other subclasses of that base for the same rename.

Separately, the payment-method block calls payMethAdapter.setDataList(payMethList) after setting the span count to 4. That probably only swaps the data without notifying, so the grid can show stale items. Using setDataAndNotify fixes that. A test should check that paging still fires the SKU detail request, and that a non-empty payMethList shows up in the grid.